When the plugin reports an update, UnionManager.installApk only logs the path and code; nothing starts the installer, so plugin updates are never installed. The manager holds a general context, not always an Activity, so the existing install helper cannot be used from there. Plugin updates should actually open the system package installer.

DownloadHelper.installApk today takes an Activity. It uses the Activity only to build a FileProvider URI from the package name and to call startActivity. On N and later the URI comes from getUriForFile; before that it is Uri.fromFile. UnionManager.installApk has a context field, not a guaranteed Activity, so it cannot call the helper. None of those calls needs an Activity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so startActivity works from a non-Activity Context. Widening the parameter to Context is the smallest fix. I prefer it to threading pendingActivity through, which may be null or stale when the update arrives. Activity is a Context, so existing callers still compile.

UnionManager.installApk then calls DownloadHelper.installApk(context, apkPath, "plugin update"). It ignores the boolean result, and the log line stays. A file outside the FileProvider's paths still fails, is caught, and returns false. A test should pin down that a plugin update with an application context fires an ACTION_VIEW intent of the package-archive type with the new-task flag.